The start-up tests label what they cover with opaque job codes such as J1 to J5, and so do the other journey tests. A reader of the suites cannot tell what a test covers without a lookup table. Each test's documentation should instead say in plain words what part of the walk it exercises.

The class comment of StartJobsTest names "J2, J1, J3, J4 and J5" and none of the steps they stand for. The comment on theConnectScreenColoursOnlyItsFooterBar starts with "J3:". These codes mean something only to whoever keeps the job list. The sibling suites (product tracking, delivery notes, lists and forms, connect tools, menu jobs) use the same labels. The fix I want is to describe the covered steps in words. For StartJobsTest, the comment should list the welcome pager, the tablet's init, the choice of section and user, the connect screen's tools, and the menu with a process opened. Where a test comment already describes its behaviour, I only drop the code prefix.

I could keep the codes next to the prose, but that leaves two things to keep in sync, so I remove them. Only comments change, so no test behaviour changes. I still need a search for leftover "J<number>" references in the other test files and in README.